The drop-target callbacks in the drag code have misleading names. The method called on every move over a target is named onDragExit, the drop itself is named onDragOver, the method called when the drag leaves a target is named onDragToTarget, and the refusal check is named isDockFull, though the Workspace and FolderIcon targets implement it too. Anyone reading or writing a target gets these mixed up. The names should match what each call does, and so should the comments that describe them. Drag and drop behaviour must not change at all.

In DragController's move handling, findDropTarget picks the target under the finger. When that target differs from lastTarget, the old one gets onDragToTarget with the new target, or null, and the new one gets onDragEnter. After that, every move calls onDragExit on the current target. On release, acceptDrop is checked and then onDragOver is called, and finally the source gets onDropCompleted. findDropTarget also skips any target whose isDockFull returns true. The class comment and the DropTarget interface comment already state the current meaning, including that onDragExit is the per-move call. So there is no logic bug. The problem is only that the names contradict what the code does.

I rename the calls to match the usual meaning: onDragOver for each move, onDrop for the drop, onDragExit for leaving (it keeps the extra DropTarget argument that names where the drag goes), and isFull for the refusal check. The other choice would be to leave the names and add more comments. The comments already exist and the confusion is still there, so renaming is the right fix.

The ordering trap is that two existing names are reused for different calls. onDragExit and onDragOver both keep existing but change their meaning, and onDragExit also changes its signature. Every implementor has to be updated together, or a method body ends up under the wrong name. With @Override, the compiler catches a missing or mismatched override. It does not catch the bodies of onDragOver and onDrop being swapped, because those two have identical signatures. So I move each body with its role, not with its name. For example, Workspace's per-move code that looks up getTargetLayout becomes onDragOver, and its folder-making drop code becomes onDrop. The implementors are Workspace, FolderIcon, Dock and FolderContent, and FolderContent's super call must follow the rename. Comments also need updating: the FolderIcon remark about restoring iconBackup and the Dock remark about the limit of 4 both name the old methods. I should grep for any other callers of the old names.

A test should record the callback order during a drag. Entering a target, moving over it, leaving it for another target, and releasing should produce onDragEnter, then onDragOver for each move, then onDragExit carrying the next target, then acceptDrop followed by onDrop. It should also check that a target whose isFull returns true is never chosen.